The example that drives the Unity host plugins in sequence prints a header before each section, and these headers carry hand-written numbers such as "1-3. Ads", "4. Pick audio files" and up to "12. Permissions". The numbers mean nothing to anyone reading the output. They also have to be renumbered whenever a section is added, removed or moved, and that is easy to forget. The headers should name only the feature being exercised, so the output stays readable and correct as the example changes, while everything else it prints stays the same.

Right now the main routine of UnityHostExample goes through one plugin area at a time. Each area starts with a System.out.println of the form "== N. Title". The numbered headers are "== 1-3. Ads", "== 4. Pick audio files", "== 5. Send mail (through the system's chooser)", "== 6. Crop for the gallery", "== 7. MMS", "== 8. Deep link", "== 9. Set a picture as wallpaper", "== 10. Device support", "== 11. Notification helpers" and "== 12. Permissions". After each header come print calls that report what the plugin returned or which intent it started.

These numbers are fixed literals, and nothing in the code ties them to the real order of the sections. The "1-3" on the ads header shows they were tracking something outside the code, probably a list of features that does not match the section layout. The ads block covers the integrator, its listener and the interstitial calls in one section, yet it claims three numbers. If I insert a section between the picker and mail, every later header is off by one until someone fixes them all by hand. The numbers add upkeep and give the reader no information the title does not already give.

The fix I choose is to keep the "== " prefix and the title text and drop only the number and its period. I considered two other options. One is to renumber the sections correctly. That still leaves the same maintenance trap. The other is to generate the numbers with a counter or a small helper that prints headers. That would keep the numbers correct, but it adds machinery to a demo for a label no one needs, and it would change every call site. Plain titles are the smallest change. They also keep the output looking the same, apart from the dropped numbers, for anyone who scans it by the "== " marker.

The section bodies do not change. The print calls for getAudioFilesPath, the mail intents, the crop screen, isGsmModuleExists, DeepLink_GetURL, the wallpaper size and toast, the DeviceSupport queries, the alarm manager type and deviceActive, and the permission checks all stay as they are. So do the Robolectric setup and the order of the sections. Only the header strings differ. I also keep each title's wording as it is, including the parenthetical on the mail section, so the output stays recognisable.

Because the first numbered header says "1-3", I still need to check the part of main before the ads section. The photo bitmap is created there, and any header in that region that still carries a number would make the output look inconsistent. The same goes for any section after permissions. I also need to check whether anything else in the project reads this output by its headers. Examples are a stored expected-output file, documentation that quotes it, or a test that matches on "== 4." and similar text. Any of these would need the same edit. I have no evidence that such a consumer exists, but it needs a look.

For checking, the useful thing to pin down is the printed output. Every line that starts with "== " should be followed directly by a title, with no digits or ranges. All other lines should match what the example printed before, one for one. If a golden-output comparison exists, I can regenerate it and confirm that the only differences are in the header lines. That shows the change is cosmetic and that no section was dropped or reordered along the way.